The test setup for CSRCDevicePluginTest creates its temporary directory into a local variable and then copies it into the static field s_objTmp, so the same directory goes by two names. Tidy this so the setup refers to the directory one way only, with no change in behaviour.

In the class setup I create a temp directory with Files.createTempDirectory("dp"), hold it in a local objTmp, assign it to s_objTmp, and then keep using the local. That local uses it to place log4j2.xml and to pass the two directory paths to s_objPlugin.initialize. The static field probably exists so that the @AfterClass method can clean the directory up. Having two names for one object is just noise. A reader can easily wonder whether they ever differ.

I'll drop the local and assign the result straight to s_objTmp. Then I'll use the field wherever the local was used: when building objLogConfig and for both directory arguments of initialize. The log config still points at a file inside the temp directory. The port 80 argument, the snmp4j.listenAddress property and the log config contents all stay the same. This is a pure refactor, so the existing tests only need to pass as before. No new test is needed.